The method in SystemUtil that reads total system memory from /proc/meminfo uses vague local names (startMem, arrayOfString) that hide what they hold. It should be clearer that the line read is the total-memory line and the array holds its whitespace-split tokens, so readers understand the MB calculation without tracing it. Behaviour must not change.

The code opens /proc/meminfo, reads the first line with a BufferedReader, and splits it on runs of whitespace. It logs each piece, using the line itself as the log tag. It then takes the second element, parses it with PriceUtils.parseInt and divides by 1024 to get megabytes. The names make this hard to follow. startMem suggests a "starting" memory value when it is really the whole first line, which is expected to be the total-memory line. arrayOfString only says what type it is. I'll rename them memTotalLine and tokens, so the index-1 access reads as "the numeric field of the MemTotal line."

This is purely a rename inside one method. The logging, the index used, the division, the close, and the IOException handling all stay exactly as they are, and nothing outside the method refers to these locals. The existing gaps stay too: the method assumes the first line is MemTotal, and a null line is not guarded. A test only needs to confirm that memSize still comes out the same for a typical meminfo first line.